The reminder settings screen wires its start-time, end-time and interval pickers with inline lambdas. Meanwhile the project already has ReminderClickListener, a serializable forwarder meant to send a click to one of three ReminderSetActivity handlers by kind, but nothing uses it. Its import also names a type that does not resolve, so the holder it expects for the interval positions is undefined. These three fields should go through that listener, as the close button and the picker callback already go through static handlers on the activity. Each picker must still open with the same title, columns, unit labels and preselected positions as today.

Today three click listeners are set on viewRemindSimple. The interval one opens showCommSelect with the remind_interval title, type_interval, intervalValue as the only column, selectPostion1 and selectPostion2 as positions, an empty hour label and minSign. The start one uses remind_star, type_start, hourValue and minValue, startHour and startMinute, and hSign and minSign. The end one is the same but uses remind_end, type_end, endHour and endMinute. All three are anonymous lambdas. That fits poorly with the rest of the companion object, where onCloseClick and the ReminderPickerListener handler are @JvmStatic functions that take the activity explicitly.

ReminderClickListener is Serializable and chooses a handler from its kind. For the interval case it takes Ref.IntRef holders, but its import points at a type that does not exist. I will point that import at kotlin.jvm.internal.Ref.IntRef and keep the alias it already uses. The alias name is unclear, but renaming it would touch every use inside that class, so I leave it alone. The activity also has to import Ref.

I am adding three static handlers instead of keeping the lambdas and only fixing the listener's import, because the listener needs named entry points it can call with the activity and its arguments. In onFirstListClick and onSecondListClick the hour and minute lists arrive as List<*>, so they are cast to List<String> and the unchecked warning is suppressed. Those two handlers read startHour/startMinute and endHour/endMinute from the activity when the click happens, just as the lambdas did. The argument order matters. For start and end I pass hSign as the label and minSign as the payload, and they map to showCommSelect's hour and minute labels. For the interval I pass minSign as the label, which lands in the minute-label slot, while the hour label stays an empty string literal in the handler. The old comments about the "00"-based hour index and the ignored second column move into the handlers with the calls they explain.

One edge case needs care. The interval listener now gets IntRef holders filled with selectPostion1 and selectPostion2 when the listener is built. The lambda read the fields fresh on every click. I still need to check how the picker callback updates the selection. If it writes only to the activity fields, a second opening of the interval picker could preselect the old position. Then the holders would have to be the ones the callback updates, or the handler should read the fields from the activity.

I also need to confirm that the kind values match the handlers: 0 for start, 1 for end, and the interval constructor for the third, as the listener's own documentation describes. I need to confirm that the parameter order the listener forwards matches these handler signatures. A swapped label and payload would still compile, because both are strings, and it would show the wrong units.

A test should open each of the three pickers and check the title, the column lists, the preselected indices (for example, a start hour of 7 selects index 7), and the unit labels, including the empty hour label for the interval. It should also pick a new interval, reopen the picker, and check that the new position is preselected. That last check confirms whether the holder snapshot behaves correctly.